The Kotlin host side of SmpFlutterApi is typed against classes named a_2, b_2 and h_2 from a package called Hk, and it calls methods named e and a. It is unclear what these names stand for, and they do not read as the Flutter messaging types that a plugin normally registers with. That makes the file hard to follow and hard to connect to a real engine messenger. SmpFlutterApi.setUp should take a standard Flutter binary messenger and work through Flutter's own message channel API. Channel names, argument handling, replies and error wrapping must stay exactly as they are.

Today SmpFlutterApi's companion object exposes a lazily built codec, a PassthroughCodecAlt typed as h_2<Any?>. Its setUp takes a b_2 messenger, an optional api and a channel suffix. It registers four handlers, for initialise, setSmpOptIn, setSmpGuid and clearSmpData, on channels named "dev.flutter.pigeon.smp_flutter.SmpFlutterApi.<method>" plus the suffix. A non-empty suffix gets a leading dot and an empty one adds nothing. Each handler with an argument casts the message to List<Any?> and takes its argument from slot 0. It calls the api and builds either listOf(null) or ErrorHelper.wrapError(exception), then passes that to reply.a. When api is null, each channel gets e(null) so it stops answering.

None of that logic is wrong. The problem is the vocabulary. a_2, b_2, h_2, e and a say nothing about their role, and the Hk package is unclear. Anyone wiring this API to an engine has to guess that b_2 plays the binary messenger role, a_2 the basic message channel, h_2 the codec, e the handler setter and a the reply call. The sibling APIs in the same package share the same problem, namely AdobeSdkFlutterApi, PlatformBridgeApi and EventChannelApi. So I am moving all of them together to io.flutter.plugin.common.

The fix is mechanical. I import BasicMessageChannel, BinaryMessenger and MessageCodec. The codec property becomes MessageCodec<Any?>, and setUp's parameter becomes BinaryMessenger. Each channel is built as a BasicMessageChannel, handlers are set with setMessageHandler, and replies go through reply.reply. I considered keeping the short names through import aliases, or wrapping the Flutter types in thin adapters named after the current symbols. Either would compile, but the file would stay just as opaque, and it would add an indirection that no one benefits from. Using the real names directly is the point of the work.

The things that must not drift are the channel strings, the suffix rule and the null-api branch. I will keep the suffix expression as it is, using length > 0, although two of the other files use isNotEmpty, because both behave the same here. The comments on suffix behaviour and on clearing handlers still hold. Handler bodies, argument casts and positional indices stay as they are. I still need to check two types. PassthroughCodecAlt should actually implement MessageCodec<Any?>, otherwise the lazy initializer will not type-check. ErrorHelper.wrapError should return List<Any?>. The generic inference of BasicMessageChannel<Any?> from codec should make message and reply line up without explicit type arguments.

Beyond this file, every caller of SmpFlutterApi.setUp that currently passes a b_2 has to pass a BinaryMessenger instead. That is probably the plugin's attach path, and it needs a look. The sibling APIs are changing in the same way. EventChannelApi also moves its outbound send to BasicMessageChannel.send. If nothing else references the Hk types afterwards, they may become removable, though I would confirm that before deleting anything.

A test should mock or fake a BinaryMessenger and call setUp with an api and then with null. It should assert that handlers are registered on exactly the four expected channel names, both with an empty suffix and with a suffix such as "a", which must produce names ending "initialise.a". It should also assert that passing null clears each handler. With a fake api, sending [appId] to initialise should call initialise with that string and reply listOf(null). A throwing implementation should produce the wrapError list. clearSmpData should ignore its message and reply listOf(null).